FeatureRestriction builds its gate message by borrowing a string-joining helper from the general-purpose AppUtils2 class. The wanted outcome is that message text in this class is assembled through the app's dedicated string utilities, so string-building stays in one coherent place and stops growing the catch-all utility class.

Right now FeatureRestriction's message builder appends the message, a space, and then a styled requirement suffix. The suffix text comes from AppUtils2.join(" (", getRequirement(), ")"), and appendStyledText$default renders it at 0.7f scale in ColorPalette.accent. The only thing I want to change is where the join comes from. The string helpers in app.strings are the natural home for text assembly, so I'm importing MessageBuilder and calling MessageBuilder.join with the same three arguments. The styling arguments stay as they are. I'm keeping the call site as it is rather than switching to StringsKt or plain concatenation. That way the behaviour stays equal to whatever the shared join does, including how it handles a null or empty requirement. I still need to check how that case behaves.

Other callers of AppUtils2.join probably need the same switch, and whether the old helper can go depends on them. MessageBuilder.join also has to match the old output exactly. A test should pin down that the built text reads the message, a space, then " (requirement)". It should also cover the result when getRequirement() returns null or an empty string.